When a light that belongs to an open group drops its Bluetooth connection and then reconnects, the group screen does not reliably control it afterwards. After the light comes back, taps on the group's switch should go out through the light's new connection, not a stale one. This matters because lamps in a room drop out and reconnect often, and the group has to keep driving every member without being reopened.

The GattReceiver in the group view (lightOrGroup == 1) keeps a gatts array and a matching characteristics array, one slot per member light. On ACTION_GATT_DISCONNECTED it only updates the single-light view's connected items. For a group it does nothing, so the dead BluetoothGatt stays in its slot. When the lamp reconnects and services are discovered again, the new connection probably cannot take a slot, because the old entry still holds one. Writes then go to the stale gatt. My fix is to free the slot on disconnect. I walk gatts and, for every non-null entry whose device address equals the disconnected MAC, I null both the gatt and its characteristic, so the next connection claims a slot as usual. I match by address rather than by index because the broadcast carries only the MAC. I clear both arrays together so a characteristic never outlives its gatt.

For the test, I add a small service(action, mac) helper in LightControlActivityTest. It broadcasts a bare GATT action with EXTRA_DEVICE_MAC and then idles the main looper. I also import assertArrayEquals. The test opens a two-lamp group and cycles disconnect, new lamp and services-discovered three times on the first MAC. Repeating the cycle checks that slots do not leak over several drops. Then it taps switch1 and asserts that the newest gatt received the bytes 0xB8, 0x07, 0x01.